The per-screen injection modules in com.cysaria.dagger, ImageSelectorFragment among them, are written against a local `injection` package with its own AndroidInjectorFactory. They should use dagger-android's AndroidInjector and its nested Factory instead, so the wiring matches the library the app relies on.

Right now AndroidModule_ImageSelectorFragment imports AndroidInjectorFactory and AndroidInjector from the `injection` package. bindAndroidInjectorFactory returns that AndroidInjectorFactory, and the nested subcomponent's Factory extends it. Its create(Object) returns AndroidInjector, and inject takes an untyped Object. The sibling modules for ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and ChatsTabFragment use the same shape, so I change them all together. That keeps the modules consistent instead of mixing the two APIs.

In each module I import dagger.android.AndroidInjector and refer to the factory as AndroidInjector.Factory: in the bind method's return type, in the Factory interface's supertype, and in the Javadoc. The create and inject signatures stay as they are, with raw types, so each implementation still does its own cast. The remaining users of the `injection` package still need a look, probably other modules and the place that builds the injector map. A test should confirm that every screen's injector resolves through AndroidInjector.Factory and still injects its target.